The common article list item crashes with a NullPointerException when it is inflated from a layout that leaves out the subscribe button area or the "add to list" button. Some list variants do not need these controls, but the view still tries to set their visibility, selected state and click listener unconditionally. The item should render and bind normally whether or not those two controls exist in the layout, so that the same view class can be reused across layouts without crashing the list.

In CommonArticleView, the holder fields mSubBtnPart and mAddToListBtn are used as if they always exist. They get touched in four places: the show-config pass sets mSubBtnPart's visibility from isShowSubscribeBtn(), the list-state refresh calls setSelected(addToList) on mAddToListBtn just before the skin is reapplied, the source-info update sets mSubBtnPart to VISIBLE or GONE based on mShowConfig, and the listener setup attaches clickListener to mSubBtnPart. The holder probably fills these through findViewById, so any layout that omits those ids leaves them null, and the first of these calls throws.

I'll guard each of these uses with a null check and not require every layout to carry the views. Adding hidden placeholder views to each layout would also stop the crash, but it pushes the fix into every layout file and is easy to forget on the next variant. The checks keep all the existing behaviour when the views are present. At the source-info site the check wraps the whole if/else, so the existing mShowConfig null check inside it keeps working as before. In the list-state refresh only setSelected goes under the guard, and the skin call after it still runs in every case.

Other holder fields such as mSubscribePart and mAddNext stay unguarded. I'm assuming every layout provides them, but that needs a look. A test should bind an item from a layout without the subscribe button and the add-to-list button, refresh its list state, and set its listeners without a crash. It should also confirm that with the full layout, visibility and selection still follow the show config and addToList.